On the verb-choose question panel, tapping an answer option gives no clear feedback. The click sound is not played through the panel's audio player, the panel is not marked answered, and the other options stay at full strength. The tapped option should stay fully shown while the rest of that question's options are dimmed, so the player can see what they picked.

The panel already holds what an option tap needs. It has an audio player in `callback`, a flag `isShowSelectAnimation`, and the option views in `tvList`. The shared tap handler, GameClickHandler2, expects other names: it asks for a player, an answered flag, and a way to show which option was picked. Other view models and fragments expose their state under the names that handler uses, for example `getAnswered` and `getCurrentOption`. I'll do the same here. `getPlayer` will return `callback`, and `getAnswered` will return `isShowSelectAnimation` itself, not a copy, so that when the handler sets it the panel's own flag changes.

For the highlight, I'll loop over `tvList` and set alpha 1.0 on the tapped view and 0.5 on every other one. The match is by reference, so only an exact view from `tvList` keeps full alpha. A view that is not in the list would leave every option dimmed. I'll also need to check whether `hideViews`, or the step that shows the next question, puts the alpha back to 1, or the dimming will carry over. A test should tap one option and check that the answered flag is set, that only that view is at alpha 1, and that the next question starts with every option fully shown.